The TextView skin handler should stop asking the skin resource provider to build skin attributes. Building an attribute from a view's resource id and looking up skin resources are two separate jobs, and the attribute-building job belongs with the attribute types. Behaviour must not change: a textColor that refers to a colour resource is still collected and re-skinned, and a literal colour is still skipped. The handler's reflective reads of the internal TextView styleable data should go through the shared compat reflection helper. The ProgressBar handler needs the same treatment.

Right now `TextViewSkinHandler` calls `SkinResourceProvider.createSkinAttr` when it meets textColor in the styled attributes and `SkinPrefs.containsName("textColor", whiteAndBlackList)` holds. It passes `array.getResourceId(attrIndex, -1)`, so a literal colour arrives as -1. If the result is not null it goes into the map keyed by attribute name. The handler reads the internal styleable array and the `TextView_textColor` index through `ReflectUtil.getStaticField`. It caches both, and refetches while the array is null or empty or while the index is still 0.

I plan to move attribute creation into a small factory in the attr package. It returns null for -1 or 0, and also when the id cannot be resolved to an entry name and type, so unresolvable references are simply not skinned. Turning an id into a name/type pair needs only the app's own `Resources`, not the skin provider. Keeping it beside `SkinAttr` means the provider is left with resource lookup and applying values. Whether the provider's old helper checked for exactly these cases still needs a look.

The reflective reads switch to `ReflectUtils.getStaticFieldValue` from the compat package. The `(int[])` cast, the null check before the `Integer` unboxing, and the 0-means-unloaded retry stay as they are. `ProgressBarSkinHandler` gets the same two edits for `indeterminateDrawable`. Any other callers of the old helpers probably need checking too.

A test should pin down three things. A textColor that points to a colour resource yields an attribute with the right name and type. A literal colour yields no entry. The reflected array and index come back non-null on a normal platform.